The persistent workout results store is currently called `Session`. That name reads like a transient login or run state, not like durable storage of saved workouts. Screens, the route-source interface, the file helpers and the tests all refer to it, and the misleading name makes the code harder to follow. The class should be renamed to `ResultStore` everywhere it is used, including its nested `RecordEntry` type. Behaviour must not change.

Right now MonthResultsScreen holds a static `Session.RecordEntry[] archivedRoutes`. It calls `Session.getInstance()` for `countRecords` and `loadRecords` when it rebuilds, for `delete` followed by a recount in `deleteSelected`, and for the record count in `isRunning`. ResultsScreen, MonthScreen, FileUtil.hasActiveResults, the RouteSource interface signatures and StoreTest all reach the singleton or its nested entry type the same way. The class itself is what persists records and reloads them from a base folder, so "Session" describes it badly. The FileUtil doc comment still says "current session", which shows the confusion.

This is a pure rename. I am not wrapping the old name or adding an alias. The singleton accessor, the method names (`countRecords`, `loadRecords`, `delete`, `getCount`, `first`, `last`) and their arguments all stay as they are, so every call site only changes its qualifier. The class declaration, and probably its file name, have to change as well. Every reference to `Session.RecordEntry` has to follow, including the RouteSource return types and the FileUtil comment. The compiler will catch any code reference I miss, though not a comment like the FileUtil one. StoreTest should keep pinning down the same round trip under the new name: save two workouts, reopen a fresh store on the same folder, check the counts per year and month, check `loadRecords` ordering, and check that deletion persists across another reopen.